The appointment filter screen no longer fits the shared compose search utility. That utility now exposes its "filter applied" state as a Kotlin property, and the fragment still calls it the old setter way. Its appointment-type list may also hold nulls now. The fragment needs to compile against the utility again. Clear-all, apply and reset must keep setting the applied flag to the same values as before.

Right now AppointmentFilterFragment calls `ComposeSearchUtility.self.setApplyFilter(...)` in three places. Clear-all resets the data and passes false. Apply passes true, right after it works out whether there is filter data. The reset step after the chip view is reset passes false. Because the utility declares the flag as a Kotlin property, Kotlin callers have to read and assign `isApplyFilter` directly. The setter-style call no longer resolves. I will assign the property in each of the three spots and keep the same true/false values, so behaviour stays the same. The other callers, such as QuickReferralActivity and AddEditMedicationActivity, need the same fix.

The list field `apptTypeList` is declared as `ArrayList<Any>?`. The data it receives is probably now typed with nullable elements. Kotlin generics are invariant, so an `ArrayList<Any?>` cannot be assigned to it. I would rather widen the field to `ArrayList<Any?>?` than cast or filter at each assignment. Filtering could quietly drop entries, and a cast only hides the mismatch. With the wider type, every place that reads elements from the list needs a look, so that a null element cannot reach a non-null parameter. A test should check that apply sets the flag to true and that clear-all and reset set it to false.